The request handler drives its state machine and error reporting with bare integers. A request is set to state 6, waits in state 2 or 5, and records error 1, 3 or 4. The reader has to keep the meaning of every number in mind, and the validation switch is hard to check against the intended rules. The same is true of the seven-slot state-count array. Please make the code read in terms of the named states and errors, with no change in behaviour, so that it can be reviewed and maintained safely.

At present every transition in the handler is written as a literal. Some examples are toRequestState(6, true), setRequestState(0), toRequestState(2, notify) while waiting for resources, and toRequestState(4, true) when a reply timer is started. Errors work the same way: mError is set to 0, 1, 2, 3 or 4. The tests are literals too, in canRetrySend, retrySend, requestCompleted, timerFired and the assertions in validateState. From how they are used, the states are none (0), sending (1), awaiting resources (2), awaiting completion (3), awaiting a further reply (4), incomplete and waiting to retry (5), and complete (6). The errors are none (0), request timeout (1), reply timeout (2), send exception (3) and a non-zero request result (4). The code already logs through REQUEST_STATE_NAMES[mRequestState], so a naming scheme for states probably sits next to it. I need to confirm that named constants for states, errors and the state count exist and are visible unqualified here, probably through the implemented interface.

This is a readability problem, not a functional bug. Several comments in the class have to say "state 2" or "error 3" so that the code can be understood. validateState is the worst case: a wrong number in one of its cases could go unnoticed for a long time. I plan to replace each literal with its named constant where it stands. I do not want to turn the states into an enum. An enum would change the int-typed fields. It would also change the int[] indexed by state that getStateCounts hands to callers, and it would break any external code that compares states as ints. A mechanical substitution keeps the public surface unchanged.

The main trap is that not every small integer here is a state or an error. The first argument of mLog.log(6, ...) and mLog.logThrowable(2, ...) is a log level. The 5 passed when a timeout notification is raised is also a level of some kind. mRequestResult == 0 and mRequestResult != 0 compare a result code, not an error. mRetryAttempt = 0 is a counter. All of these stay as they are. If I swapped them by value, I would quietly change log levels or tie unrelated meanings together.

The switch statements in validateState use these names as case labels. That only compiles if the constants are compile-time static final ints, which I must check. The two error values that share one case body, request timeout and reply timeout, must keep falling through together in both the incomplete and the complete branch. The size of mStateCounts is 7 today, one slot per state from 0 to 6. It should come from the state-count constant, and that constant must equal the highest state plus one, or indexing by state will overflow.

The existing comments that talk about "state 2 or 5" or "error 3" still read correctly next to the named code. I can leave them for now, but they would be clearer in terms of names later. No other file needs to change if the constants already exist. If one is missing, it has to be added where the others live, with the same value.

For tests, behaviour must be identical. A run through send, requestCompleted with zero and non-zero results, reply and request timeouts, exhausting retries, and a send exception should give the same state sequence and error values as before. getStateCounts should still return an array of length seven. The build will also confirm that every case label resolves to a constant.